The shared F24 test data helper can only build erario, INPS and "altri" rows. Printer tests also need to cover the excise model ("9") and the IVA model ("8"), and they need ready-made excise and IVA rows for that. Without these rows the page-per-copy behaviour of those models cannot be exercised.

DatiProva gathers the common fixtures for the F24 tests: a base DatiF24 and small factories like erario, inps and altri. Each factory fills a row with fixed sample values plus the tributo code and amounts passed in. The new printer test builds a model 9 delega with one excise row alongside erario rows, and a model 8 delega with one IVA row. So I need matching factories that follow the existing style. They should set the amounts as strings via "" + debito and keep fixed, recognisable values, such as the identifier "ABC123" that the model 8 test looks for in the extracted PDF text.

The accise helper takes the ente code and a debit amount. It fixes province RM, tributo 2815, an excise identifier and period 062026. The iva helper takes the tributo and the debit. It fixes type F, the element identifier and reference year 2025. Neither needs a credit parameter, because the tests only use debits. I'll import RigaAccise and RigaIva next to the other row types. If these values fail FactoryF24's checks, the page-count assertions in the printer test will reveal it.